The student info view screen misbehaves when its Firebase reads fail or come back late. If a read is cancelled or denied, nothing happens: the spinner keeps spinning, no message appears, and when a single field read fails, the cards that follow can end up at the wrong positions. If the user leaves the screen before the reads return, the callbacks still run against a fragment that is no longer attached, and the spinner can stay up and block touches. The screen should report read failures to the user, clear the spinner when loading stops or the screen is left, and ignore results that arrive after the user has moved on.

In StudentInfoViewFragment the loading is three nested single-value reads. The first reads student_info_status and checks for total_node. The second lists the children of student_info. The third fetches each child by key and builds a card for it. Every onCancelled is empty. Every onDataChange assumes the fragment is still attached. Cards are positioned by a running fieldCount: each card takes its 1-based position from that counter and compares it with the stored counters.

That design causes two problems. First, if a per-field read is cancelled, fieldCount never advances for it. Every card that completes after it then takes a position one too low and is compared against the wrong counter. Second, if the outer or middle read is cancelled, nothing ever calls AppUtils.hideProgress, so the spinner stays up. Since the spinner is said to block touches, the screen is stuck. Separately, when the user navigates away mid-load, onDataChange can run after detach. getContext() is then null, and any view or toast work there risks a crash.

The fix has three parts. Each onDataChange should return immediately when getContext() is null. Each onCancelled should show databaseError.getMessage() in a toast, guarded the same way. The outer and middle cancellations should also hide the progress bar. The per-field cancellation should increment fieldCount so that later cards keep their true positions, and it should not touch the spinner. I considered tracking attachment with a flag or removing the listeners in onDestroyView. A getContext() null check needs no bookkeeping, though, and it works the same way for single-value listeners, which Firebase discards after one call anyway. For the spinner on a screen left early, I'll also call AppUtils.hideProgress from onPause, next to the existing showUserTitle call. That covers the case where the returning callback now bails out and would never hide it.

There are some edge cases. In the per-field onCancelled I increment fieldCount before the context check, so the count stays correct even when the toast is skipped. With several failing fields, several toasts will queue up, and I accept that. I still need to confirm that hideProgress tolerates being called when the spinner is already hidden, because onPause may call it after a normal finish. I also need to check whether the last card's completion logic, which probably hides the spinner when the final position is reached, still fires when the final field is the one that fails. Incrementing fieldCount keeps positions right, but it may not trigger that end step.

The same pattern belongs in StudentInfoPublishFragment, ParentInfoViewFragment and ParentInfoPublishFragment, which share this structure, and this fragment needs the Toast import. Tests should cover the following. A cancelled middle or outer read hides the progress bar and shows the error message. A cancelled field read leaves later cards in the right slots. A callback arriving after detach does nothing. Pausing the screen mid-load hides the spinner.